The plugin has two problems. When the permission dialog is dismissed, Android returns an empty result, and the plugin treats that as all permissions granted. Extra location fixes are also delivered to JavaScript without the plugin's usual execute lock. The plugin should report a dismissed dialog as a denial. It should also deliver extra fixes without racing other plugin calls.

In onRequestPermissionResult, isGranted starts out true and only flips when an entry in grantResults equals PERMISSION_DENIED. If the user dismisses the dialog, grantResults is empty, so the loop never runs and the request counts as granted. I'll start isGranted from grantResults.length > 0, so an empty array grants nothing and any single denial still fails the request. Checking the permissions array instead would help too, because it comes back empty along with the grant results. A test should send an empty grantResults and expect the error path.

The posted Runnable on mMainHandler calls sendExtraLocation with no lock. Other plugin paths probably hold mExecuteSyncObject while they touch the same callback state, so I'll wrap that call in synchronized (mExecuteSyncObject). I still need to check that nothing holding that lock ever blocks waiting on the main thread, or this could deadlock.